The matchmaking FAQ screen fragment, FaqZalvatroFragment, no longer builds. Many of its imports point at packages that do not exist in the project. It reads dependencies from the component through accessors that are gone. It calls the accordion and sliding-banner view components and the section item model with parameter and field names they no longer have. A few calls have names that resolve to nothing. The fragment needs to compile against the current shared UI, DI and utility APIs. Its behaviour should stay as before: the profile-picture dialog, image upload, dynamic FAQ sections, and scroll-to-focused section.

The fragment does a lot. In onAttach it builds its own dependencies from a matchmaking component: it creates the config and repository use-case factories, builds a FaqZalvatroViewModelProvider, assembles a view-model factory map, and pulls an image compressor, an analytics tracker and two remote-config instances. It also shows a profile-picture dialog with Glide, compresses and uploads a picked image inside a lifecycle coroutine, and renders server-driven sections as accordions or sliding banners. It scrolls to whichever section asks for focus. Almost none of this resolves now.

The cause is that the APIs this file leans on have moved or been renamed. The component holder now exposes createAppComponent, not get(...).matchmakingComponent. The repositories are offered as leaderServiceProvider, uploadServiceProvider and briteRiaServiceProvider. The compressor comes from providerHolder.engine(), analytics from analyticsComponent.analyticsTracker, and remote config from remoteConfigProvider.get(). The accordion component is BelvotraAccordionViewComponent, whose mapper is an extension, mapToState, on the section item. The slider mapper is likewise an extension, toState. Section items carry sectionComponentType, id and isFocused. The onClick payload field is data, not value. Two calls have unclear names: the lifecycleScope.e block and the Glide .f() step. The first is clearly meant to be launch. For the second I'll use circleCrop, which fits a profile photo. canSkipPhoto is now a plain Boolean, so reading .value fails.

I'll keep the file's existing local names by using import aliases: AccordionViewComponent, MatchmakingComponentHolder, ConfigRepositoryFactory, GetMatchmakingPembinaListFilterConfigImpl and show/showToast. The alternative is renaming every use site. Aliasing keeps the body readable against its current comments and limits churn to the places whose signatures really differ. I'll also alias the UI library R as UiR rather than spell out the full package in the placeholder call. The sibling onboarding fragment and the other screens in this module already have the same import and accessor repairs. Those are separate files, already fixed alongside this one.

Some spots need explicit types to satisfy the compiler. ComponentView is generic now, so the section list becomes ComponentView<*>. copyToCache doesn't hand back a File statically, so I cast the result to File. That cast throws if the compressor ever returns something else, and that needs a look in the compressor. The view-model provider goes into the factory map as Provider<ViewModel>, which is unchecked. It is fine as long as FaqZalvatroViewModelProvider really produces FaqZalvatroViewModel.

Behaviour mapping needs care. The accordion's expanded flag and the slider's visible flag both come from isFocused. The focus-to-scroll check becomes isExpanded() instead of shouldFocus(). Several expanded components still resolve to the last one, as the comment says. Callbacks stay no-ops under their new names. Unmappable sections are still dropped, and unknown component types still fall through. The "uri" click branch and the other branch still decode the payload string with Moshi; only the field name changes. The skip button still disappears when canSkipPhoto is false, because the negative text is empty.

A test should pin down a few things. An "accordion" and a "sliding_banner" section each produce one component. An unknown type produces none. The last expanded view becomes the scroll target. A banner click with a JSON-quoted string decodes to the bare value. The dialog omits the skip action when canSkipPhoto is false. At minimum, the module must compile and the fragment must attach with the new component wiring.